The two reward-video listener classes are named RewardAdListener1 and RewardAdListener2, and the names say nothing about their roles. One handles the main reward video and reads and writes the fragment's state. The other is a no-op for the play-again video. They should get names that tell them apart at the call site.

Today LoadAdCallback shows the reward video and then wires up two listeners on fragment.mttRewardVideoAd. RewardAdListener1 takes the callback so it can reach the fragment; it logs through callback.fragment.TAG and, per the comment, touches the fragment's verify and coin. RewardAdListener2 is documented as a no-op for the play-again video. Both implement TTRewardVideoAd.RewardAdInteractionListener, so their names differ only in their numeric suffixes. I'm renaming them RewardVideoListener and RewardPlayAgainListener to match the two setters they are passed to. The class files move with the new names.

This is a pure rename, so behaviour stays the same. Constructor arguments and the order of the setRewardAdInteractionListener and setRewardPlayAgainInteractionListener calls stay as they are. Any other references to the old names still need a look so the build compiles. Beyond a compile check, a test should only confirm that the main listener still receives the callback, and through it the fragment.